The Hilt history activity still calls framework hooks by short, unclear names: `I(...)` to register the injection listener and `o()` for the view-model factory override. The sibling activities are moving to the real AndroidX names. This one should do the same, so that the wiring is readable and consistent across activities.

Right now HiltHistoryActivity registers its inject-on-context listener through `I(...)` and overrides `o()`, calling `super.o()` to get the default factory before wrapping it with `b5.a_2.a(this, ...)`. These are the ComponentActivity hooks for adding an on-context-available listener and supplying the default ViewModelProvider factory. Their short names hide that, and they no longer line up with BaseTransportActivity, HiltScannedActivity and HiltSettingsActivity, which are switching to `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`.

I'll rename both call sites and the override to the AndroidX names. The local factory variable becomes `ViewModelProvider.Factory`, which needs the new import. The return type stays `m0_2.b_2`, as BaseTransportActivity keeps it, so I'm assuming the two types are compatible; the compiler will confirm that. Behaviour should not change. The risk is an override that silently stops overriding, and `@Override` guards against that. A test should check that injection still happens when the context becomes available and that view models come from the Hilt-wrapped factory.